The download manager's callback interfaces have vague names. onInfoChanged, onIdsChanged, onIdsStateChanged, ProgressListener and TaskListener do not say what actually happened, for example whether a download was created or deleted, or whether an install began. Every adapter, page and activity that listens to DownloadManager should use names that state the event: DownloadObserver and InstallObserver, registered and unregistered through registerDownloadObserver and registerInstallObserver. The goal is listener code that is easier to read and harder to misuse.

This grid adapter implements DownloadManager.ProgressListener. It registers in register() through addDownloadListener and unregisters in unregister() through removeDownloadListener. It overrides onProgress and onInfoChanged as empty bodies, onIdsChanged as an empty body, and onIdsStateChanged, which refreshes a single item when exactly one id changes. The names hide the meaning. onInfoChanged is really the "download created" signal and onIdsChanged is really "downloads deleted", so every reader has to dig into DownloadManager to learn which event each one is.

DownloadManager's interface is being renamed, so this class has to follow it everywhere. It implements DownloadManager.DownloadObserver, registers with registerDownloadObserver and unregisters with unregisterDownloadObserver. The four overrides become onDownloadProgressed, onDownloadCreated, onDownloadDeleted and onDownloadStateChanged. Parameter lists and bodies stay as they are, so the behaviour is a pure rename: the single-id refresh path in onDownloadStateChanged and the multi-id fallback keep the same logic. I am importing com.priravan.market.control.DownloadManager explicitly so the nested types resolve to the renamed class. This adapter never implemented TaskListener, so it needs no install callbacks. The override between onInfoChanged and onIdsChanged in the same group is left as it is and probably still needs a look.

The other listeners move the same way. DailyPageView, RankPageGroup and AppDetailsActivity switch to the observer register and unregister calls, and the TaskListener callbacks become onInstallStart, onInstallEnd and onInstallCancel. Any implementer I miss will fail to compile, which makes missed sites easy to find. A test should check that after register() a state change for one id refreshes only that item, and that after unregister() no callbacks reach the adapter.